Our view lookups still wrap every findViewById result in an explicit cast, such as (LoadingView) or (RelativeLayout). Newer Android SDKs infer the type, so these casts are now redundant noise and lint flags them. Please drop them across the base classes and activities without changing behaviour.

In BaseActivity, onCreate looks up lv_base and mBaseLayout (rl_root) with findViewById and casts each result by hand. Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. The IDE marks them as redundant. The same pattern repeats in BaseLoadStatusFragment, SearchActivity, MainActivity, PlayMusicActivity, ClassDetailActivity and probably more places. I'll remove the casts everywhere so the code stays consistent, rather than fixing only the base class.

Behaviour doesn't change. The inferred type comes from the field or local it is assigned to, and a wrong view type still fails with ClassCastException at the same line. A lookup that misses still returns null, so the existing comments about needing lv_base and rl_root in the layout still apply. I still need to check that compileSdk is at least 26; otherwise these lines stop compiling. A build that compiles plus a quick launch of each screen is enough to test it.